The player menu dialog does not compile against the code that uses it. The listener that reacts to taps on the speed and resolution rows has to reach the dialog's adapters, speed options and resolution list, but these are private to the dialog, and the whole class is internal. The dialog also hides the resolution header through a binding name that no longer matches the layout. The dialog should build again and keep working from outside code.

Today PlayerMenuDialog is internal, and resolutions, speedAdapter, resolutionAdapter and speedOptions are all private. SelectionClickListener is a separate class, and it reads dialog.speedAdapter, dialog.speedOptions[position], dialog.resolutionAdapter and probably dialog.resolutions. I can't pass those through its constructor without rewriting the listener, so I'm opening them up on the dialog itself. I'm dropping the modifiers on those members and on the class, and leaving initialSpeed and initialResolution private because the listener doesn't use them. The adapters stay lazy delegates. The listener currently calls .value on them, but the delegated property already hands back the adapter, so that call has to go in the listener too. When the resolution or the list is null, the branch that hides the header refers to tvResolutionTitle, which the ResolutionSpeedBinding no longer has. It needs to be resolutionTitle, and I still need to check that name in the layout.

A test should show the menu with a null resolution list and confirm that both the list and the title are hidden. A second test should tap a speed row and check that selectedIndex moves and that speedPopup receives the matching value from speedOptions.